GroupItemView's setup code passes raw literals to Android APIs: the string "layout_inflater" when it asks for the inflater service, and the number 2 as the text-size unit. Comments are needed to explain what they mean. The setup should name these values directly so readers don't have to know them, and the view's behaviour should not change.

Right now initView fetches the LayoutInflater by passing the literal "layout_inflater" to getSystemService. It then sets both titleView and positionView to 16 with unit 2. The comments beside these calls say that the string equals Context.LAYOUT_INFLATER_SERVICE and that 2 means TypedValue.COMPLEX_UNIT_SP. The code works, but the meaning lives only in those comments. I'll replace the literals with Context.LAYOUT_INFLATER_SERVICE and TypedValue.COMPLEX_UNIT_SP and drop the comments, since the names now say the same thing. Context is already imported. TypedValue needs a new import.

The values are identical, so the inflated layout and the 16 sp text size stay exactly the same, and there are no edge cases. The same "layout_inflater" literal shows up in LocalOrRouterMenu and BrowseTopMenuView, and I'll switch those to the constant as well. LoadingPopupUtils builds a ColorDrawable from 0, and I'll change that to Color.TRANSPARENT. It's worth searching the rest of the project for other bare uses. A test only needs to confirm that the view still inflates and that both text views report 16 sp.